The message-center Kotlin code reads message items by names the message item class does not offer: type, userId, userName, userExtra, read, msgId, styleType, content, altContent, docType and originTotalRank. The class only has its own field names, such as msgType, senderId, readStatus and userRank, so those callers cannot compile. The class also calls its null-check and trace helpers by names that probably no longer match the helpers. Message items should be usable from both the Java adapter and the Kotlin code, with the read flag and rank settable, without changing how items are built or printed.

Right now the class holds plain public fields: msgType, senderId, senderName, senderIcon, readStatus, id, commentType, commentId, replyId, videoType and userRank. The constructor fills in defaults from defaultMask. The string fields become "" and the ints and the long become 0 when their mask bit is set. Between the string defaults and the number defaults it null-checks the twelve string parameters through Intrinsics.e. toString builds its text and hands the last piece to TraceHelper.finishWithString with 38898.

Two things are missing. The Kotlin callers use property names that map to getType, getUserId, getRead/setRead, getMsgId, getOriginTotalRank/setOriginTotalRank and the rest, and the class has none of these. The helper calls also use short names, and the sibling files are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I switch the twelve parameter checks to checkNotNullParameter and the toString tail to TraceHelper.endWithString. The arguments and the 38898 stay the same.

I could rename the fields to match the Kotlin names, but the Java adapter reads msgItem.msgType directly in several branches. Renaming would break that side and the printed field names in toString. So I add accessors over the existing fields. getType, getUserId, getUserName, getUserExtra, getRead, getMsgId, getStyleType, getContent, getAltContent, getDocType and getOriginTotalRank each return their backing field. The Kotlin code describes content and altContent as the commented ids, so they return commentId and replyId. userExtra returns senderIcon, and styleType returns commentType. Only read and originTotalRank get setters, writing readStatus and userRank, because those are the only ones the callers change. The other getters stay read-only so no new write paths open up.

A few edge cases matter. The getters return whatever the constructor stored, so a masked-off string reads as "" and a masked-off msgType, videoType or id reads as 0. Nothing can be null for the twelve checked strings. The Kotlin names are not the field names, so some pairings are not obvious. Whether the Kotlin side treats content as text rather than the comment id still needs a look at its call sites. Alongside this, NotificationReporter gets matching aliases such as reportPage, reportItemClick and trackMsgIds. RecommendUserAdapter moves to typed adapters, and the adapter moves to the new Intrinsics names. The remaining callers still need to be checked against these names.

A test should pin down the following. Each getter returns its field, including the defaulted values when mask bits are set. setRead changes readStatus and setOriginTotalRank changes userRank, and both show up through the getters and through direct field reads. A null in any of the twelve string parameters still throws, naming that parameter. toString still ends with ", videoTitle=" followed by the title and ")".